Toast messages across the app go through several differently named helpers on ToastUtils: showToast with or without a context, showShort, and showMessage. Each screen ends up picking one at random, which makes the code inconsistent and harder to maintain. We want one standard ToastUtils entry point used everywhere, including the feedback screen's validation, success and failure messages, with no change to the text users see.

Right now FeedBackActivity calls ToastUtils.showToast with a single string for several cases. The "请输入内容" prompt shows when the content is blank. response.msg shows when the response is not successful. "发布成功" shows for requestCode 10053. "提交成功，感谢您的反馈" is the other success path. "提交失败，请检查网络后重试" shows on failure. Other screens do the same job through showShort, showMessage, or a showToast overload that takes a context. The problem isn't behaviour; it's that there are too many names for one operation. I'm standardising on ToastUtils.show, with a string-only form and a form that takes a context plus a string. The call sites that already pass getActivity() or this keep that argument, so I don't have to check whether the context-free form is fine for them. I'm renaming the callers rather than adding aliases, so the extra names can go away later.

In this file it's a plain rename. The messages and the control flow, including the FBNUM increment and the RefreshBean post, stay exactly as they are. Every other caller of the old helpers has to switch too, and I still need to look over ToastUtils itself to make sure both show signatures exist. A test should check that each path still shows the same text, and that the build has no leftover references to the old names.